The report-upload success handler in AbnormalActivity carries needless clutter. It has a redundant cast on the parsed map and a throwaway local for the login error handler. Tidy it so it reads cleanly and behaves exactly as it does now. This matches the small cleanups happening in the other activities.

In onSuccess, the body is parsed with JsonUtils.fromJsonPlain into a Map<String, String>, and the result is cast to that same type. MainActivity already assigns the same fromJsonPlain call to a Map<String, String> with no cast, which suggests the method returns a type the compiler infers from the assignment. That makes the cast noise, and it probably triggers an unchecked-cast warning. On the err_login branch, a LoginErrorHandler is stored in a local that is used only once, so I can construct it and call handleError(errorCode, tips) in a single expression.

Nothing observable should shift. A null or empty map still ends the callback without a toast. err_login still routes through LoginErrorHandler with the same arguments, and every other failure still shows tips. No test is needed beyond confirming that it compiles without the cast, plus a quick check of both branches if one exists.